ChatActivity is hard to read and risky to change because it leans on bare magic numbers and strings. It checks the user's role with a literal 12, opens the rating screen with a literal 1, and reads the task result from an intent extra spelled out as a string. It also branches on result codes 5060, 5080 and 5100 with no hint of what each one means. MainActivity and MucChatActivity have the same kind of literals. I want these comparisons to refer to the shared named role, result-code and origin values, so readers can see what they mean. Behaviour must stay exactly the same.

Today ChatActivity shows the service bar only when `coreManager.getSelf().getAppRole() == 12`. When a task is already finished it starts `RankTaskActivity` with the bare argument 1. In `onActivityResult` it pulls the task JSON from the extra "result_code_task_value_str" and dispatches on 5060, 5080 and 5100. Those codes mean send the task message, handle a payment success, and update status after a rating. You can only work that out from the util method each one calls. The screens that return these codes must use the very same numbers and key. Any drift between the two sides would fail silently: with a mismatched key the extra would come back null, the bean would be null, and the method would just return, and with a mismatched code no branch would run.

The cause is plain duplication of literals across activities. Keeping the values in one place means a reader sees intent, and a future edit to a code or key only has to happen once. The project already seems to have homes for these values. `StaInfo` in the wr.adapter package holds role and status values, `ActivityCode` in ui.me holds result codes and the extra key, and `RankTaskActivity` can expose where it was opened from. I'll reference those rather than add private constants in ChatActivity. Private copies would recreate the drift problem and would be invisible to the activities that call `setResult`.

The main edge case is matching values exactly. `StaInfo.ROLE_USER_TASK_客服` must equal 12. `RankTaskActivity.FROM_CHAT` must equal 1. The three `ActivityCode` result codes must be 5060, 5080 and 5100, each mapped to the same branch. `RESULT_CODE_TASK_VALUE_STR` must be the string "result_code_task_value_str". I still need to check each definition, and where any is missing, add it with that value. The null-data path and the early return on a null bean stay as they are.

The same cleanup applies next door. In MainActivity, role 6 becomes the client role constant, and 12 and 18 become the service and executor roles. In MucChatActivity, the "4" requirement status becomes `StaInfo.REQUIREMENT_STATE_答应创建`. The non-ASCII constant names are unusual, but I'll use them as they are defined. Separately, the redundant float casts in ServiceFragment's card sizing can go, since multiplying by the float density already promotes the result.

A test should pin each constant to its current literal, so a later edit can't change behaviour unnoticed. It should also feed `onActivityResult` an intent with each of the three result codes and confirm the matching util path runs. Finally, it should check that a null intent, or an unknown result code, does nothing.